On the thought record card, the automatic thought is rendered with the wrong text component, so it looks out of place. It should use the titled-item display, still showing a dash when the thought is empty or whitespace-only, so the card reads consistently.

Right now, when the cards body reaches the automatic thought, it reads `selnoTo.automaticThought`. It uses `StringsKt.isBlank` to replace an empty or whitespace-only value with "–" and passes the result to `ComponentsKt.showAccentText` along with the accent color, two nulls, the composer, 0 and 12. I am switching that call to `ComponentsKt.showTitledItem` and keeping the blank check, the dash fallback and the argument list as they are. Swapping only the component is less invasive than reworking the row itself. I still need to confirm that `showTitledItem` takes the same parameter shape, because the trailing 12 is a default mask and only holds if the nulls fall into the same optional slots.

Separately, `IndexedFunction` now lives in `app.selnoto` instead of `app.ui`, so the `app.ui.IndexedFunction` import has to go. This file is probably in that package already, which would make a new import unnecessary, but I should check. A test should confirm that a blank or whitespace-only thought shows "–" and that a real thought shows its text, both through the titled item.